The login flow checks whether the READ_PHONE_STATE permission is granted by comparing the result against a bare 0. That magic number hides the intent and is easy to misread. The check should state plainly that it asks for the permission only when it is not granted, with the same behavior.

In the Login class, the permission check calls ContextCompat.checkSelfPermission for "android.permission.READ_PHONE_STATE". If the result is not 0, it calls ActivityCompat.requestPermissions with request code 1. It behaves correctly because 0 is the value of PackageManager.PERMISSION_GRANTED, but nothing in the line says so. A reader has to know the framework's integer encoding to see that the branch means "not granted". I'll compare against PackageManager.PERMISSION_GRANTED instead, which needs an import of android.content.pm.PackageManager.

I could also switch the permission string to the Manifest.permission constant, and the request code 1 is another bare number. I'm leaving both alone to keep this change narrow, though the request code probably ties to a result handler elsewhere that would need a look before naming it. Behavior stays identical. PERMISSION_DENIED (-1) still triggers the request, and a granted state still skips it. A test should pin that denied leads to a request and granted does not.